When a print job produces several documents in a row, one per concessionario or società, and they are sent while the Bluetooth printer is still connecting, only the last one comes out. Each send overwrites the one before. Every document sent during the connection should be printed, in order, so no receipt is silently lost.

Right now sendTextToPrinter always replaces Global.textToPrint with the new text, and the connection then prints whatever is there once the link is up. If a second document arrives before the printer has finished connecting, the first is gone. The existing test covers the already-connected case, where two copies do come out. The gap is the connecting window. The fix is to look at Global.btService: when it exists and getState() is 2, which I take to mean connecting, the new text gets appended to Global.textToPrint instead of replacing it. In every other state I keep the plain assignment. That way a fresh job after an idle or connected state doesn't pick up leftover text. A proper queue would be heavier than this one call site needs, and the printing code probably already sends the whole buffer at once.

The test sets up a BluetoothServiceManager with a null handler and sends two texts while holding its monitor, so the link can't come up between them. It then checks that the printed output is exactly both texts, in order.